The configurator has no single place to apply a change of one part, such as placing an accessory or shade or removing one, to the configuration on screen. The code that unloads replaced parts already expects the model to say whether it serves a controller, to redisplay a part, and to report 3D failures, but those entry points do not exist. I need one operation that unloads the parts being replaced, records the new part or drops the removed one, and reloads the scene when asked. Errors from a change marked silent must not pop up for the user.

The model can already prepare 3D data for a project's configurations. What it lacks is a way to apply a part change. The removal action is written against this model and calls `ConfiguratorModel.isBound`, a redisplay after a successful unload, and `handlePartError3d` with the request's silent flag. It also reads `workingCopy` and `mainPart` from the new change request. So the companion object needs those static helpers. `isBound` is just whether `controller` is set. `displayPart` wraps the single part in a list. `setModelState` forwards to the instance. `handlePartError3d` shows an error built with `ErrorBuilder` through the app controller unless the change is silent, then calls `handlePartError` in both cases.

The change entry point, `handlePartChange`, works in a fixed order. When `unloadReplaced` is set, it first runs `RemovePartsAction` on whatever `UnloadableItemsProvider` returns for the request, which is probably the accessories matched to the new part's place. Then it changes `originalConfig`, not the request's `configuration` copy, because the original is what the project holds and what a reload shows. The copy stays what the removal action reports in its load notifications. A removal cleans the anchor configuration by the part's relationship id. An `Accessory` or `Shade` is stored as displayed. I throw on any other part type so an unsupported part fails loudly instead of being dropped without a trace. Finally, if `refresh` is true, the controller reloads the current project.

There are edge cases. `workingCopy` must be set before the call, or the non-null assertion fails at once. With `unloadReplaced` false, nothing leaves the scene first, even though the configuration still changes. With `refresh` false, the scene keeps its old content until something else reloads it. The method uses `controller!!` only when refreshing, but the unload path also assumes a controller behind its `isBound` guard, so an unbound model probably should not reach it. I still need to check the other callers of the old request type's `part` and `optional` fields and the `notifyPartLoad` and `unload` names the removal action now uses.

Tests should check these behaviours. A removal request clears the anchor on the original configuration and leaves the copy alone. An accessory or shade request stores the part. Any other type throws. `refresh` false skips the project reload. A silent request reaching `handlePartError3d` shows no error but still calls `handlePartError`.